LoginPresenterFactory still takes its login state as a LoginRepository from the storage package. Other identity code, such as the consents presenters and the factory that supplies this state, works with Authenticator. Because of that mismatch the dependency graph for the login controller no longer lines up. The login presenter factory should accept the same state type that its provider now supplies, so the wiring compiles and stays consistent.

Today LoginPresenterFactory holds a Provider<LoginRepository> named stateProvider. Its constructor and the static create method both accept one, alongside the module, the IdentityApi2 provider and the EventBus provider. The factory that supplies this state, LoginStateFactory, is moving to produce Authenticator. RegistrationPresenterFactory is making the same move. If LoginPresenterFactory keeps asking for LoginRepository, the provider handed to it no longer matches, and the graph stops compiling. The fix is to retype stateProvider and both signatures to Provider<Authenticator> and to import Authenticator from the identity package instead of the storage one. I am deliberately not adding an adapter that wraps an Authenticator as a LoginRepository. That would keep two names for one concept when the rest of identity is settling on Authenticator.

Parameter order and names stay as they are, so callers of create only see a type change. Whatever createInstance passes stateProvider.get() into, probably a module method, must now take an Authenticator, and that still needs a look. The constructor's null checks are plain asserts, so a null provider still slips through when assertions are off. A test should build the factory with an Authenticator provider and check that get() returns a non-null LoginController.